The day-event sync thread identifies the account to `SyncHelper.prepare` by its name, while the other sync paths are moving to the account's e-mail address. Sync setup should use the same account identifier everywhere, so that per-account state is found under one key.

In `DayEventSyncThread2`, `SyncHelper.prepare` is called twice with `dayEventView.account.getName()`. The first call is in the `initPending` block, before `applySelection`. The second comes just before `synchronize`. Sibling threads are switching from assorted getters (`getKey`, `getSyncKey`) to `getEmail()` for `initSync`, `prepareAccount`, `SyncDispatcher.forAccount` and the flag maps. So this thread probably prepares state under a different key than the rest of the app. The fix is to pass `getEmail()` in both places. Changing only one call would leave the init and the regular sync preparing under different keys.

The calls to `applySelection` and `synchronize` still take the account object itself, so nothing else in this thread changes. It still needs a look whether `prepare` compares its argument against stored e-mail addresses, and whether any other caller still passes `getName()`. A test should check that both `prepare` calls receive the account's e-mail address, including when `initPending` is true.